Auto-show does not work on sections. When a section with auto-show enabled is hidden, the countdown starts, but it runs on the auto-hide interval rather than the auto-show interval. When it expires, nothing brings the section back. Also, a section moved to GONE can still have a display countdown running that later turns it INVISIBLE again. Hidden sections with auto-show should reappear after their configured auto-show interval. A section made GONE should stay GONE until the caller changes it.

The display timer's timeout handler only acts when `m_bAutoHide` is set, and then calls `SetVisible(false)`. If only auto-show is enabled, the countdown started on hide expires silently. The interval is also wrong. `StartDisplayTimer` always uses `m_nAutoHideIntervalTemporary`, so the configured auto-show interval is never used. A third problem blocks a fix: in `SetVisible`, `m_bHidden` is only updated after the branch that calls `StartDisplayTimer`. The timer therefore cannot tell whether it is counting toward a show or a hide.

My fix has three parts. First, `m_bHidden = !visible` moves to before the timer logic in `SetVisible`. Second, `StartDisplayTimer` chooses `m_nAutoShowInterval` when the section is hidden and that interval is non-zero. Otherwise it keeps the auto-hide interval, so existing callers behave as before. Third, the timeout handler gains an `else if (m_bAutoShow)` branch that calls `SetVisible(true)`. The auto-hide branch is checked first, so its precedence is unchanged. The existing comment keeps its meaning: an auto-hide countdown already running when hiding is not stopped. The null check in `StartDisplayTimer` means that timer keeps its original interval.

`SetVisibleGone` currently leaves timers alone. A pending timeout would then call `SetVisible` and pull the section out of GONE. Calling `StopDisplayTimer()` before `setVisibility(View.GONE)` prevents this. `m_bHidden` and the hide-signal logic stay as they are.

Tests should cover three cases. An auto-show section that is hidden reappears after `m_nAutoShowInterval`. A hidden section with a zero auto-show interval falls back to the auto-hide interval. A section set GONE while a countdown is pending stays GONE after that countdown would have expired.